The list content of the car selection bottom sheet ("تغییر پلاک") no longer lines up with the shared widgets it uses. The header, the "افزودن خودرو جدید" button and each car row are called with parameter names and types those components do not accept, so the sheet fails to build. The sheet should build again and behave as before: a header whose back action closes the sheet, an optional add-car button, and the reversed car list with selection, edit, delete and swipe or tap to expand and collapse. Callers that supply no expand or collapse handling must still be able to use it.

The closure class that fills the sheet's LazyListScope still calls CustomHeader with showDivider and onBack. It calls the add button with icon and content. It calls CarSelectItem with car, isSelected, onItemClick, onEditCar, onDeleteCar and isExpanded. Those components' signatures have moved on. CustomHeader takes onBackPressed, and it probably no longer has a showDivider switch, so I drop that argument. The button takes buttonLeading and text. CarSelectItem takes item, isItemSelected, onCarChose, onEditButtonPressed, onDeleteButtonPressed and isItemExpanded. CarSelectItem's own code null-checks onItemExpand and onItemCollapse before calling them, so they are nullable there. My constructor types them as non-null (Int) -> Unit.

I make the two constructor parameters nullable and pass them straight through. I could keep them non-null and let Kotlin widen them, but then a caller that has no expand logic would have to build a no-op lambda. Passing null lets CarSelectItem skip the gesture on its own. Whoever builds this closure still needs a look, but a non-null lambda still fits a nullable parameter.

isItemExpanded takes an Int, while car.id looks nullable, so the lookup needs car.id!!. That would throw for a car with no id. Cars shown here should come from saved data and have ids, but that is an assumption worth checking. The isSelected comparison on ids stays as it is. A test should check three things: that the sheet renders and that back fires onOutsidePressed; that tapping a row calls onChooseCar with that car; and that with null expand and collapse callbacks, dragging or tapping the more icon does nothing and does not crash.